The legal screen's restart wrapper still uses the old placeholder types: ModifierChain for its modifier, UiComposer for the composer, and Done as its result. Meanwhile the screen itself is being written against real Compose-style Modifier and Composer types and Kotlin's Unit. The wrapper needs to line up with those types so that the legal screen can be recomposed and the project builds consistently.

LegalScreenWrapper stores the view model, a modifier, the theme and five callbacks. When invoked, it casts its first argument to UiComposer, computes flags from the constant 1769521 through ChangeFlags.update, calls Components.LegalScreen and returns Done.INSTANCE. The new Kotlin LegalScreen takes a Modifier and a Composer, and it builds this same wrapper as the restart group's updateBlock. So the field, the constructor parameter and the cast all have to use Modifier and Composer, or the call no longer type-checks. Returning kotlin.Unit.INSTANCE matches what a Kotlin lambda of this shape is expected to return, so I drop Done.

I am not going to touch the flag handling. The changed value is still unused in favour of the constant, and changing that would be a separate behavioural decision. The same renames need to go into ComposeWrapper and PolicyContent, and probably into other users of ModifierChain, UiComposer or Done, which still need a look. A test should render the legal screen and trigger recomposition through the stored updateBlock. It should check that the wrapper passes the same view model, modifier and callbacks back to LegalScreen, and that invoke returns Unit.